The answer detail screen still toggles favorites through the old collect module in the app's manager package. Other screens, such as hotel detail, are moving to the shared record requester under baserooter. This screen should use that same shared path, so favorite and unfavorite requests for answers go through one implementation. The old module can then be retired without breaking the answer screen.

Today the click listener on collectLayout builds a CollectModule, passing the activity as both context and listener. When isFavorite is true it calls cancelCollect, and otherwise collect. Both calls pass the type "answer", the action "favorite", answerDetail.data.id, and either CANCEL_COLLECT_REQUEST_TAG or COLLECTION_REQUEST_TAG, so the reply comes back to onRequestSuccess. The hotel detail screen is switching to RecordRequester, where cancelCollect becomes sendRecordUpdate and addCollect becomes sendRecordRequest. I want this screen to follow the same pattern. I could keep CollectModule as a thin wrapper over the new class, but two entry points for the same request tend to drift apart, so I swap the import and the type directly.

The cancel branch maps cleanly to sendRecordUpdate. The add branch here calls collect, not addCollect, and I still need to check which RecordRequester method it should use. I keep the arguments, the tags and the isFavorite branching exactly as they are, so onRequestSuccess needs no changes. A test should pin down two cases. With isFavorite true, a tap sends the cancel request with CANCEL_COLLECT_REQUEST_TAG. With it false, a tap sends the add request with COLLECTION_REQUEST_TAG. Both should carry "answer", "favorite" and the answer's id.